The fragment visibility callbacks, like many other classes in the app, check their non-null parameters through the project's own `app.core.Checks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same kind of check. Keeping a parallel helper splits the codebase between two ways of doing one thing. It also means behaviour has to be kept in step by hand. I'd like these callbacks to use the standard Kotlin runtime checks, matching the rest of the codebase as it moves over. Null-parameter handling and the tracking of visible and connected clients should stay exactly as they are.

Today `FragmentVisibilityCallbacks` extends the fragment manager's lifecycle callbacks and overrides four hooks: `e` for hidden, `f` for shown, `j` for view created and `k` for view destroyed. Each one first calls `Checks.checkNotNullParameter` on its arguments, using the names "fm", "f" and, in `j`, "v". It then asks `DeviceManager.isSupportedFragment` whether the fragment counts, logs through Timber, and adjusts the tracker. The only thing I want to touch is the source of those guard calls.

The need is consistency rather than a bug. The same move is happening in many classes, including request bodies, random sources, comparators, serializer companions and value types. Those places switch `Checks.checkNotNullParameter` and `Checks.areEqual` over to their `Intrinsics` counterparts, so this class should follow. I could leave the file alone and keep the helper alive for it. That would undercut the goal of a single mechanism. I could also drop the guards entirely, since the fragment framework probably never passes nulls here. But the checks document the non-null contract and fail fast, so I keep them and change only their owner. I'll also drop the `app.core.Checks` import and add `kotlin.jvm.internal.Intrinsics`, since nothing else in this file uses the old helper. Some other files, such as `SlideComparator`, keep their import because they still use `Checks` elsewhere. So `Checks` itself is probably not going away yet.

The main edge case is whether `Checks.checkNotNullParameter` and `Intrinsics.checkNotNullParameter` fail in the same way on null. I expect both to throw with the parameter name, but I still need to look at `Checks` to confirm the exception type and message match. That way, no crash handling or logs keyed on them change silently. The parameter names passed in stay exactly as they are. The ordering also stays the same: the checks still run before `tracker` is read or `isSupportedFragment` is consulted.

A test should pin down two things. First, calling any of the four hooks with a null fragment manager or fragment, or a null view in `j`, throws before the tracker is touched. Second, with valid arguments the counters change only for fragments that `isSupportedFragment` accepts, and unsupported fragments leave them unchanged.